Two problems show up after a member votes or navigates. The full post screen does not update a quick poll with its results after a vote. An area whose custom page is already cached is reloaded every time instead of showing its cached sections. Both should behave as expected.

Today isCustomPage returns true for any non-null areaId. Every area with a page id is therefore treated as needing a custom-page load, even when BroadcastRepository already holds a fresh copy. I'll make it true only when the area is stale or not cached, so cached sections show directly. The name no longer quite fits. Its callers probably rely on "true means load", so they still need a look to be sure nothing uses it to mean "is a custom page" for layout.

For polls, the repository already keeps surveyResultsListeners keyed by post id, with a setter and a getter. It has no way to drop a listener. I'll add removeSurveyResultsListener, which removes by identity across all post ids, since a screen may have registered for several polls. The poll handler registers the screen when it handles a poll and removes it in onDestroy, so a destroyed fragment is not called back. ViewPostFullFragment becomes a listener and rebinds its quick poll. A test should check that removal clears every entry for that listener and leaves other listeners in place.